The report request does not fit its String-typed task base cleanly. Its response parser is declared to return a plain Object, and the slot id it hands to the slot-info helper is not text. The build should type-check, with the parser returning a String and the slot id passed as text.

ReportRequest extends ReportTaskBase<String>, but parseResponse is declared to return Object. The body already yields either null or result.getData() cast to String, so the wider return type only hides the real type from callers. CollapseMessageRequest has the same mismatch. I'm narrowing both to String to match the type parameter, which is a legal covariant override. That should also let the base class stop casting, though I still need to check how it consumes the value.

In the body-building block, PluginUtil.appendSlotInfo gets adSlotId directly. Its parameter is probably a String while adSlotId is not, so I'm wrapping it in String.valueOf rather than changing the helper's signature. If adSlotId is a nullable reference, this passes the text "null" where a null went before, which is worth a look. A test should pin that parseResponse returns the data string, returns null when the result or its data is null, and that the slot id lands in the JSON as text.